The Robolectric test suite carries duplicate copies of small helpers. PostActivityTest has its own recursive "find a view by its text" routine, and BuyingActivityTest has its own token lookup, although other test classes already provide the same helpers. Tests that need them depend on whichever copy they happened to pick. Each helper should exist once and be shared by every test that uses it, so the copies cannot drift apart.

PostActivityTest currently defines a static find(View, String). It walks a view tree recursively and returns the first TextView whose text equals the given string, or null if none matches. MusicSearchActivityTest and MyStickersCamerasActivityTest call PostActivityTest.find, which couples them to an unrelated test class. RedesignProblemDetailsActivityTest probably holds an equivalent static find, since the other callers are being pointed there. I'll check that its signature and matching rules are the same, meaning exact text equality and depth-first order. Then I can delete the local copy, along with the ViewGroup import that only it used, and have PostActivityTest call RedesignProblemDetailsActivityTest.find too. BuyingActivityTest is the same case: its package-private static token() just reads the "token" property from MyApplication. I'll switch its calls to MyQuestionActivityTest.token(), after confirming that one reads the same property.

I'm keeping the helpers where they already live rather than creating a new utility class. That keeps the change small and matches the other callers. A null return from find still surfaces as an NPE at performClick, the same as now. Nothing new needs testing. The existing tests, such as the one clicking "二" on OrdinaryQuestionActivity and the gift and check-in flows in BuyingActivityTest, should still pass unchanged. That confirms the shared helpers behave the same as the removed copies.